The upload screen misbehaves in a few ways. When a user submits, fails, and submits again, images and captions from the earlier attempt seem to carry over, so uploads can be duplicated or mismatched. If the server rejects the initial request, the waiting dialog stays up forever with no feedback. When several rows have been added, picking an image or typing a caption for an earlier row lands in the wrong slot. Each row's image and caption should stay tied to that row, every submit should start fresh, and server errors should be reported to the user.

On submit, the click handler walks slots 0 through itemCount and appends image paths to icon. The handler later pairs those with textmap indices. Nothing resets icon, iccc, list3, list4 or messageSeq first. A second submit therefore appends to the leftovers from the first, and the ordering the handler relies on breaks. I'll clear those collections and zero messageSeq at the start of each submit. I'm assuming that is all the per-submit state. The handler that uses them still needs a look to make sure nothing else builds up.

In the response callback, only the success branch does anything: it calls upFile(icon.get(0), 0). Any other response leaves waitingDialog showing. I'll add an else branch that dismisses the dialog and shows a toast with the response text, so the user can try again.

The row bug comes from capture. When a row is added, the anonymous click listener reads the field itemCount at click time. By then itemCount may have grown, so selector.start and pendingPickIndex point at the newest slot. The TextWatcher writes to pendingPickIndex, which is the newest slot as of the last pick, not the row being edited. Snapshotting itemCount into a final local right after the increment, and using it in both listeners, ties each row to its own slot. A test should add three rows, pick and type on row one, and check that imgurl and textmap key "1" hold those values. It should also check that a second submit after a server error uploads each image only once.